The half-scale helper and the stage and round state now live under ScreenHandler rather than GameScreen2. Fish drawing still calls GameScreen2.scaleHalf for its body position and the "!" marker. It should use ScreenHandler so all drawing code goes through one place.

Fish's draw path calls GameScreen2.scaleHalf in two places. One converts x and y into sx and sy for the off-screen radius check. The other positions the "!" string, which is lifted by screenH >> 5 and anchored with 33. The same move touches WaterRenderer, Angler and Battlefield, which switch their scaleHalf and stage references over to ScreenHandler. Fish has to follow, or it is left as a stray caller of the old owner.

I'm only renaming the class at the call sites. The arguments, the culling bounds and the drawString parameters stay exactly as they are. I considered keeping a forwarding method on GameScreen2, but that would leave two names for one helper, so it is cleaner to update the callers directly. I still need to search the rest of the project for leftover GameScreen2.scaleHalf, stage, roundCounts or stepIndex uses. A useful test checks that fish and marker screen coordinates are the same as before for a few x and y values, including negative and odd ones.